If a course screen is closed before the list of joined courses arrives from the server, the late answer still reaches that closed screen. It shows a loading dialog and reloads the course there. A closed screen should get no calls at all once it is gone.

CourseJoinManager holds a list of listeners. addListener puts one in and calls refresh, and each listener runs once when the joined list has been fetched, or when fetching failed. Nothing takes a listener out before that happens. CourseActivity registers an anonymous lambda in onCreate. That lambda shows loadingDialog and calls viewModel.loadCourse. So when the activity is destroyed while the purchase request is still pending, the lambda still fires against the dead activity. The manager's comment even claims a closed screen is not called, but nothing makes that true.

I'll add a removeListener to the manager that drops a listener that has not run yet, and fix the doc comment to match. This keeps the one-shot design intact. I prefer it to holding weak references or checking lifecycle state inside the manager. For removal to work, the activity has to keep the exact lambda instance, so I'll store it in a lateinit field, register it in onCreate and remove it in onDestroy. Removing a listener that has already run should be harmless, since list removal of a missing item does nothing.

A test should hold the purchase response back, then create and destroy one CourseActivity and release the response. It should then open a second CourseActivity and assert that no showing dialog belongs to the closed one.